The static helpers on the Audio87509 player screen have opaque names like access$3000 and access$3300. These names say nothing about what the helpers do, so the timing display code and the many callers across the player screens are hard to read and maintain. Each helper should get a name that says what it does: formatting a time, checking the cache, clearing the pending track-info item or task, setting the current-time text. Naming should match the sibling Audio screens, and behaviour must not change.

Audio87509 has five static helpers with meaningless names. access$3000 just forwards to TimeFormatter.format. access$3300 returns true only when audioCacheService is bound, the URI is non-null and non-empty, and the file at getPath(uri) exists. access$4400 and access$5100 null out trackInfoItem and infoTask and return null. access$5600 forwards to setCurrentTimeText. Inside this class, the service-connected path uses access$3000 to format position and duration, falling back to "0:00" when either is -1. I'll rename these in place to formatTime, isCached, clearPendingTrackInfoItem, clearTrackInfoTask and setCurrentTime. Those are the same names I'm giving the matching helpers in Audio87514, Audio87525 and Audio87506, so the screens read alike. I'm keeping them as static package-level methods that take the activity, not inlining them or making them instance methods. Runnables such as Audio87509ProgressRunnable probably call them from outside the class, and keeping the signatures means only the names change at each call site.

Renaming breaks those outside callers. I still need to find and update every reference to these five helpers in the helper runnables and tasks that belong to this screen. The compiler will flag any I miss. One point to check is setCurrentTime: it is static with two parameters, while the instance method setCurrentTimeText has one, so the two don't clash. The bodies stay exactly the same. Any test would just confirm that formatTime matches TimeFormatter.format and that the -1 → "0:00" fallback still holds.